UserSession caches the signed-in user in a static field and never reloads it. When the application context changes, as it does between Robolectric tests, a stale user record from an earlier application leaks into later runs. The session should follow the current application.

Right now getCurrentUser only calls load when currentUser is null. Once one test has read the stored user, every later test in the same JVM gets that cached ApiRecord. This happens even though Robolectric gives each test a fresh application whose preferences may hold a different user, or none. The cache never notices that the application has changed. I could clear the field from the tests instead, but the production class would still be unaware of it. Database is getting the same treatment, where its helper is rebuilt when the context differs. So I'll have load record context.getApplicationContext() in a new static loadedFor field. getCurrentUser will then reload when currentUser is null or loadedFor is a different instance from the caller's application context.

In a normal app run the application context never changes, so behaviour there stays the same, apart from one getApplicationContext() call per lookup. The comparison is by identity, which is what I want. Any other code that writes currentUser without going through load probably needs a look, so that loadedFor stays in step. A test should store a user in one application and switch to a fresh one with different preferences. It should then check that getCurrentUser returns the new preferences' record, or an empty one, rather than the old user.